This class still imports the servlet request/response and SAAJ types from the javax namespaces. The rest of the SOAP code now uses the Jakarta APIs, so the class will not compile or run alongside it. It should use jakarta.servlet and jakarta.xml.soap instead.

Right now the class imports HttpServletRequest and HttpServletResponse from javax.servlet. It also imports AttachmentPart, SOAPBody, SOAPException, SOAPHeader and SOAPMessage from javax.xml.soap. The new SOAP helpers it works with are all built on jakarta.xml.soap: the message creator, its callback hook, STLSoapUtil and SimpleXMLReader. A javax SOAPMessage is a different type from a jakarta one. Any method that passes messages, headers or exceptions between this class and those helpers will therefore fail to compile. The servlet types have to move as well, because the container probably supplies the Jakarta API now.

I am changing only those two package prefixes. The javax.xml.parsers imports stay as they are, because JAXP is part of the JDK and was never renamed. The org.apache.xml.serialize.OutputFormat import also stays, though whether that dependency still resolves on the Jakarta classpath needs a check. Any signatures in this file that declare javax types need a look too, along with the build dependencies for the Jakarta SAAJ and servlet artifacts. A test should build a message with SoapMessageCreator, pass it through this class, and check that the body and attachments survive.